GiftResult exposes its loaded gift list only as mGiftEntities, but some code reads the same list as "gifts" or "entities". Those readers need to reach the list under the names they use and see the same contents, including after a reload.

GiftResult today holds the gift list in mGiftEntities and the per-type configs in mGiftConfigs. The constructor registers every known type up front, so lookups for those keys never return null. Readers elsewhere probably expect the list as gifts or entities, and those names do not exist. GiftManager.applyGifts reloads by clearing mGiftEntities and refilling it in place, never replacing it. So any extra name has to point at that one ArrayList, not at a copy.

I am adding two public final fields, gifts and entities, and assigning both to mGiftEntities in the constructor. I am not copying the list or keeping each name in sync, because a copy would go stale on the next clear and addAll. The fields are final, so the aliases cannot drift apart. A test should check that gifts, entities and mGiftEntities are the same instance, and that after applyGifts all three show the new contents. Which readers rely on these names still needs a look.